Across the app's activities, view lookups like the `ListView` for `listViewDevices` and the `LinearLayout` for `lypropaganda` carry explicit casts that the compiler no longer needs and lint flags as redundant. The same cleanup applies to a few `toString()` calls on values that are already strings. We want these warnings gone so real issues stand out, with no change in behaviour.

In this activity I look up the devices `ListView` in two places: once while setting up the adapter, and once in `setListenerListView`. I also look up the `lypropaganda` `LinearLayout` that holds the ad banner. Each result is cast by hand. Since `findViewById` became generic, the compiler infers the return type from the variable it is assigned to, so these casts only add noise and trigger redundant-cast warnings. Dropping them leaves the resolved type the same, and the calls to `setAdapter`, `setOnItemClickListener` and `addView` still compile against `ListView` and `LinearLayout`. If the id pointed to a different view type, the failure would still be a `ClassCastException` at the assignment, which is what the cast gives today.

I'm keeping the `this.` qualifier where it already appears, so the edit stays purely mechanical. The same pattern appears in the other example and image activities, so I'm cleaning it up in all of them together. In those files I'm also dropping `toString()` calls on values that are already strings. A build with no new warnings, plus a quick check that the device list and the ad banner still appear, is enough verification.